In the forgot-password screen, the registration info fetched for a username includes the registered email and the security-question answers, and the app compares what the user types against those values on the device. The phone should receive only the security questions. The entered email or answers should go with the reset request and be checked by the server against the registration data. The existing error messages for a wrong email or wrong answers should still appear.

Right now MmczActivity1 keeps emailHidden, answerHidden1 and answerHidden2 from the UserRegInfo that getUserRegInfo returns. On submit it compares the typed email, or both typed answers, against them, and it toasts "您填写的不是注册时填写的邮箱" or "您输入的安全问题答案有误" before anything is sent. That only works because the email and answers reach the phone at all. Hiding them in the UI does not stop that. The comparison has to move to the server. I am dropping the hidden fields. On submit I build a fresh UserRegInfo holding either the email or wtda1/wtda2, depending on the radio choice, and attach it to ForgetPassParam before send(RESET_PASSWORD, ...). The local empty-field checks stay. The server side probably needs matching work: the reg-info action should return only the questions, and the reset action should compare the submitted values and return those same two messages. I still need to check how the failure text reaches the toast.

In AccountTest, the wrong-answer toast now comes after a round trip, so the immediate ShadowToast assertion becomes waitForToast. The test should also call getUserRegInfo directly against the local test server. It should assert that the response contains the question text but neither the answer "向阳小学" nor "lixiulan@". It then needs to cover the email path in two steps. First a wrong address, "lixiulan@mail.example.org", must give the wrong-email toast. Then the correct one must still end at "重置密码成功！".